The status codes this class reports are bare numbers: 1000 when Bluetooth is off and 111 when the phone cannot support the operation. The same numbers are repeated across the SDK, so their meaning is unclear when reading the code and they can drift apart. These failures should use the SDK's shared named error codes, and the values callers receive should stay the same.

In WiSePhoneLocateManager, the Bluetooth check sets status code 1000 when bleAdvUtility.isBluetoothEnabled() is false. The capability check sets 111 with "Operation not supported" when WiSeUtility.getPhoneBleCapability returns anything other than 2. Both values are literals. The group, sensor and multi-sensor classes repeat the same 1000 and 111, along with 107 and 3004. I'm routing all of them through the shared ErrorHandler constants: BleErrorCodes.BLE_NOT_ENABLED and OPERATION_NOT_SUPPORTED here. That keeps the meaning in one place instead of adding a private constant in every class.

The numeric values must not change, because listeners and apps probably compare against 1000 and 111. I still need to confirm that ErrorHandler defines exactly those values. The comment next to the capability check still says "status 111", which is fine as long as the constant resolves to 111. WiSeMeshSensor still passes a literal 111 to callBack.onFailure, so that call is worth a look too. A test should pin down that a disabled adapter yields status 1000 and that a capability other than 2 yields 111 with the message "Operation not supported", delivered through listener.onFailure.